On the additional defendants screen, a defendant who is scanned from another address and found in the local database shows up in the list. But if the device is rotated before the user finishes, that scanned defendant can be lost, or fail to be returned when Done is pressed. The scanned defendant should survive recreation of the screen and be returned in the result with the others, so a rotation does not silently drop a defendant from the job.

The screen builds its list from the defendants of its own address (ADDRESS_ID, JOB_ID extras). A scan result for a defendant from another address is looked up in the database and appended to the in-memory list. That list is probably not saved across recreation. When the activity is rebuilt, only the address's own defendants come back. The scanned entry, and any ticked state for it, disappear. I need to check how the list is held and restored, and save the scanned defendants' ids in the instance state. Saving the ids and reloading them from the database on restore is better than just re-running the scan. The scan goes through a receiver and an activity result that will not repeat after rotation.

The test should go through the real path. It logs in and syncs, opens the screen for address 501 and job 1001, and presses scan. It delivers a ScanResult for A502 D7004 C3004 through ScanResultReceiver, then feeds the scan activity's result back. Then it checks that the names read Jane Doe and Robert Roe. After controller.recreate() the same two names must still be listed. The test then ticks all details and presses Done, and DEF_RES must hold exactly [1004]. That pins down that the restored entry is a live, selectable defendant and not just a row of text. It also shows which defendant ends up in the result.